The project plan material list tells the rest of the screen about a checked item through an event-bus call whose names (the `c_2` class, the `f()` and `o(...)` methods) say nothing about what they do. It should use the standard, readable EventBus API, as the other screens will. Delivery must be unchanged, so totals still update when a material is ticked.

Today, when a material row's check state changes, `ProjectPlanMaterialAdapter` does three things. It stores the flag in `data.isCheck`. It fills a `Label` with `payMoney` formatted to two decimals and sets its visibility to the flag. It then posts the label with `c_2.f().o(label)` from `o.b.a`. Those names are unclear, and `f()` and `o()` are probably the default instance and its post method. I want to say that directly with `EventBus.getDefault().post(label)`. I'll keep the listener logic and the `Label` contents as they are, so only the posting call and its import change.

This is a project-wide swap. `BaseActivity` exposes the bus as a field and registers against it, so that field and its unregister check have to move to `EventBus` at the same time. The worker adapter, view models and services need the same treatment. If posters and subscribers ended up on different bus instances, events would be dropped silently. I still need to confirm that `c_2.f()` really is the same singleton `EventBus.getDefault()` returns. A test should check that toggling a material posts a `Label` with the two-decimal amount and matching visibility, and that a registered subscriber receives it.